The transaction comparator that sorts newest first relies on a helper class for UI icon composables to compare timestamps. That couples list ordering to unrelated UI code. Ordering should rest on a general-purpose comparison utility, with the newest-to-oldest behaviour unchanged.

TransactionTimestampComparator.compare passes right's timestamp before left's into IconComposables.compareValues. Swapping the arguments makes a larger timestamp sort first, which gives descending order. The comparison itself is fine, but taking it from helpers.IconComposables ties a model-ordering class to an icon/UI helper. That helper probably only exposes compareValues by accident or as a re-export. If the icon helpers get refactored or moved, the sort breaks for no good reason.

Kotlin's standard library already provides ComparisonsKt.compareValues in kotlin.comparisons. It handles null by treating null as less than any value. I use it directly, keep the swapped argument order so the descending order holds, and drop the helpers import. I should check whether other callers still need IconComposables.compareValues before removing it from the helper. A test should check that a later timestamp sorts before an earlier one, that equal timestamps compare as 0, and how a null timestamp orders, if getTimestamp can return null.